Our Gson model classes, including FeatureSellingOptionDto, import SerializedName under the alias c_2. Every field then reads as @c_2(...), and that name says nothing about what it does. Readers have to look up the import to see that these are JSON key mappings. The classes should use the plain SerializedName name so the annotations are self-explanatory.

FeatureSellingOptionDto imports com.google.gson.annotations.SerializedName as c_2 and tags all five fields with it: option, displayOption, price, displayPrice and featureType. The alias makes no difference to behaviour. The annotation is the same class, so Gson reads the same keys either way. The only problem is readability. An unexplained short alias hides what the annotation does, and the same pattern repeats across many model files in app.ad.details, ui.components.models, app.ads.model and others.

The fix is to drop the alias and use the real name at every use site. Keeping the alias and adding comments would still leave every field unclear. Each key string stays exactly as it is, as do the nullable types and null defaults the KDoc mentions. That means the mapper's fallbacks are untouched. Other files still using c_2 need the same edit, and I should search for any remaining alias imports. Existing serialization tests should pass unchanged. A round-trip test could pin that each key still maps to its field.